The shared click listeners contain dead statements. Several branches read a static value, such as DEFAULT_MODE, selectedAudio or a Companion object, into a local variable that nothing uses. This clutters the handlers and keeps imports alive that serve no purpose. I want these unused reads gone, with every click behaving exactly as it does now.

In BaseActionClickListener, each switch branch casts obj to its activity and then does the real work. Some branches also assign a static field to a local that nothing reads. Case 0 sets i from DrumPadBasicActivity.DEFAULT_MODE, case 1 sets i2 from DrumPadLudwingsActivity.DEFAULT_MODE, and the default branch stores SplashActivity.Companion in companion. The real work is startRecording(false), the mediaPlayer rewind, and the debounce on startTime and delayMillis. Those locals do nothing, so I remove them and leave the casts and the logic alone.

The same pattern runs through CloseClickListener, DialogCloseListener, ShareClickListener and ViewClickListener, so I clean them together. Where a dropped local was the only use of a type, its import goes too, for example AudioModel, or MediaScanner in ViewClickListener. I need to confirm nothing else in those files still uses them. A primitive constant read has no side effect. Reading a field can trigger class initialisation, but each branch already casts to an instance of that class, so it is loaded by then. A test should check that each action still routes to the same activity call. It should also check that the debounce still ignores clicks inside delayMillis and moves startTime only on accepted clicks.